The registration flow (job 7) is reached when an unknown device joins a safe AP from the WIFI screen. It needs a test in the same package as the existing wifi tests. That test has to wait until the WIFI screen has saved the safe AP to the local database before pressing the right button. The wifi test class already has a helper that reads the saved safe APs, but only its own instances can use it. The wanted outcome is that other tests can reuse that read as it is, without copying it.

Right now `safeAps()` in `WifiTest` is an instance method. It builds a `DBHelper` from the inherited `app` field, returns `db.selectAllWifi()`, and closes the helper in a `finally`. Every wifi test polls it inside `await(...)` to know when the activity has finished storing the APs it found. The registration test I'm writing has to do the same thing. It connects to `WifiTest.SAFE_BSSID`, starts `WIFIActivity`, waits for one safe AP to be stored, and then clicks `btn_right`. Because the helper is tied to a `WifiTest` instance, another test class can't call it.

I could make the new class extend `WifiTest`, but then it would inherit and re-run all of the wifi tests. I could also copy the three-line database read into the registration test. That gives two copies of the same query, which can drift apart if the database access changes. What I'll do instead is make the method `static` and pass the `Context` in as a parameter. That way it doesn't depend on any test instance. Both classes extend `BaseAppTest` and so both have `app`, and they call `WifiTest.safeAps(app)`. I keep the access package-private because the new test lives in the same package, so nothing needs to be public.

The method body doesn't change apart from using `context` where it used `app`. It still opens a new `DBHelper`, reads every wifi row, and closes in `finally`, so each poll gets a fresh read with no leaked helper. Every existing call site in `WifiTest` has to pass `app`. There are six of them, in the await conditions and in the assertion on the stored AP MAC. Their expected sizes and the MAC value don't change. `Context` probably needs an import in `WifiTest`, so I'll check that, along with any other remaining callers of the old signature.

After this, the wifi tests should behave exactly as before. The new registration test should be able to wait on `WifiTest.safeAps(app).size() == 1` before clicking through, which shows the helper is now reusable. I'll also make sure the stored-AP checks in `WifiTest`, such as the `a4:56:02:11:22:30` MAC assertion, still read the same rows.